The full-screen contact-details screen in the contactview package is still called ContactViewFragment2. That name is easy to confuse with the ContactViewFragment dialog, and HomeFragment imports it under two different aliases. The injector interface already speaks of "ContactInfoFragment". The screen should carry one descriptive name that matches the injector, and every caller should use that name directly.

In this fragment, opening contact details has two paths. If the status is ready, the `addFragmentWithBack` branch runs. Otherwise `showContactDialog` displays the ContactViewFragment dialog, and its `onStatusReady` callback pushes the detail screen. Both paths build ContactViewFragment2 with profileId, a status and source 2, and a comment names that class. The name tells the reader nothing, and it sits beside ContactViewFragment, which is a different thing (the dialog).

I'm renaming the class to ContactInfoFragment instead of adding a typealias or another import alias. The Hilt pieces already use that name: ContactInfoFragmentInjector.injectContactInfoFragment and ContactInfoFragmentMembersInjector. Aliases also caused the HomeFragment mess in the first place. Here I only swap the import, the two constructor calls and the comment. The arguments and the profileId null checks stay as they are.

Elsewhere, the class declaration moves. The hand-written casts in HiltContactViewFragment and the injector signatures must use the new type, or injection of stringHelper fails to compile. PreferenceMatchFragment, ProfileDetailFragment2, InboxDetailsActivity and HomeFragment need the same swap. I should still grep for any leftover reference, for example in navigation XML or ProGuard rules. A test should confirm that both the direct path and the dialog-callback path still push ContactInfoFragment with source 2, and that its stringHelper is injected.